The bean classes mark their JSON field names with an unclear annotation, `c` from `com.c.a.a.c`, whose attribute is `do__2`. It should be readable and recognisable as the JSON serialized-name mapping. The wire names must stay exactly as they are, because the server's keys (qname_image, baby_updatetime and so on) differ from the Java field names.

Each field of QBankBean carries `@c(do__2 = "...")`, which gives the JSON key for that field: "qname", "qname_image", "qrimage", "qwimage". The name and the attribute say nothing, so a reader cannot tell this is the key mapping. The same pattern runs through CollectDataBean.DataBean and BabyinfoBean with its nested groups. I will switch the import to `com.google.gson.annotations.SerializedName` and write each field as `@SerializedName("...")`, keeping every string character for character. Because the keys differ from the field names, dropping the annotation and relying on field names would break parsing. Keeping a local alias would only hide the unclear name. Other beans and the parser setup probably still refer to `com.c.a.a.c`, so those need a look, along with the build dependency on Gson. A test should parse a sample JSON body for each bean and check that qNameImage, babyUpdatetime and timetableUpdatetime get their values.